Disposing a menu actor can break every other actor on screen. EquipmentBar and StatisticBar dispose their skin, and every Skin built through Load.getSkin draws from Load's single shared atlas, so one actor's dispose frees textures that other screens and actors still use. Some other actors probably do the same. In addition, several actors cannot be disposed safely if they were never drawn. I want disposing any actor to leave the shared atlas intact. I also want an actor that was created and disposed without ever being drawn to dispose cleanly.

Right now EquipmentBar.dispose disposes its font and skin when they are non-null, and StatisticBar.dispose does the same. The null checks are there because both objects are only set in draw. The skin comes from Load.getSkin, and every skin built there wraps Load's one textureAtlas. So when a Skin is disposed, the atlas's textures are disposed with it. Any screen still rendering from that atlas ends up using a dead GL texture. The cause is ownership: the actor disposes a resource it never created.

The code itself hints at another fix: have Load.getSkin hand out a skin backed by a separate atlas for each actor, so that each skin can be freed without harm. That would mean loading the atlas texture again for every actor, which wastes GPU memory for nothing. The simpler fix is for actors to stop disposing the skin. Load owns the atlas and stays responsible for it. I still null out the skin reference so the actor lets go of it. The font is still disposed, because the actor creates it.

The same pattern probably exists in other actors, such as CraftEquipment, Enchantement, ProfileEquipmentActor, CategoryBar, CategoryChooser, ItemIcon, DescriptionBox and EmptyCase, along with their helpers. I need to go through each dispose method and remove any skin disposal. Fields that are only set during draw need a null guard, so that an actor disposed before its first frame does not throw. Members created in the constructor, such as iconframe in EquipmentBar and itemframe in StatisticBar, are assumed present, and I'll keep disposing them as before.

There are two edge cases. The first is an actor that is on stage and has been drawn, then removed and disposed: the atlas handle must survive. The second is an actor that is constructed and disposed right away without any draw: no NullPointerException, and again the atlas stays alive. Constructors that take a null listener also have to be accepted, because tests pass null.

The test in GameMenusTest covers both cases. It navigates to CraftEquipmentMenu, reads Load's textureAtlas field through reflection, then removes and disposes the visible CraftEquipment. It asserts that the first texture's getTextureObjectHandle() is still non-zero. Then, on the render thread, it constructs and immediately disposes one of each actor type: CraftEquipment for equipment 6, Enchantement and ProfileEquipmentActor using the starter equipment, CategoryBar and CategoryChooser using category 0, ItemIcon for item 1, DescriptionBox, and EmptyCase. None of these calls may throw.